When a sale is settled with a single payment mode, the system records a payment for whatever the customer ledger has not covered. It ignores payments already recorded against the sale. A partially paid sale can therefore be charged again for money the customer already paid, and the books overstate what was collected. The single-mode settlement should account for prior sale payments the same way split settlement does.

In transitionSaleStatus, when settling with no settlementLines and a paymentMode, the code computes outstandingPaise as the sale total minus the ledger total from customerLedgerDao.sumPaidToSale, floored at zero. The comment already admits this differs from the split path, which considers earlier sale payments. If a customer paid 4000 of a 10000 sale through an earlier sale payment with nothing in the ledger, this path inserts a fresh 10000 payment instead of 6000. The cause is simply that salePaymentDao is never queried for existing payments here.

I want to mirror the split path. I'll sum existing sale payments from salePaymentDao.getPaymentsForSale, skip entries whose method ends in "_REFUND", and use amountPaise, falling back to converting amount with the currency code. I'll subtract the larger of that sum and the ledger total, not their sum. Ledger entries and sale payments probably describe the same money, so adding them risks double-counting. Taking the max goes beyond what the old comment says the split path does, so I should confirm that against the split code itself.

The zero floor stays, so overpayment still records nothing. Tests should cover four cases: prior payments only, ledger only (10000 with 2500 in the ledger leaves 7500), both present where the larger one wins, and refund-method rows that must not count as applied.